Every call that creates a loading or sending dialog through Utils.createDialog passes a bare 0 as the style argument. Nobody reading the call can tell which progress style that means. The calls should name the intended spinner style directly, so the intent is clear and holds up if the numeric value is ever misread.

VideoListActivity builds its "Loading..." dialog in two places. One is the list refresh, which shows a dialog only while videoList is empty. The other is searchVideo. Both pass 0 as the third argument to Utils.createDialog. I take that argument to be a ProgressDialog style, and 0 probably matches ProgressDialog.STYLE_SPINNER, so the behaviour should not change. The point is readability. A bare 0 hides that a spinner is meant, and it invites someone to "fix" it to a different number. I could add a project constant or a one-argument overload of createDialog. Using the framework's own constant is simpler, though, and keeps the signature as it is.

The same literal sits in many activities. EventActivity, GalleryPreviewActivity, NewsActivity, WebActivity, FanWallActivity, InviteActivity (loading and sending), FundaSessionActivity and OneVideoActivity all need the same edit. FundaSessionActivity and OneVideoActivity probably need an import of android.app.ProgressDialog. VideoListActivity already uses the type. The conditions that decide when a dialog is shown stay as they are. A check only needs to confirm that the dialogs still appear as spinners.